Feature tags are never fetched when the app starts, so screens that depend on them have nothing to show, or have to fetch them late. The app should load feature tags during splash startup, as it already does for gifts, so they are ready before users reach those screens.

Right now the splash startup sequence in SplashActivity sends the statistics call and then warms the gift cache with GiftCache.getInstance().loadGifts() before it starts the update check. Nothing preloads feature tags, so any screen that needs them probably either fetches them itself or shows nothing. The simplest fit is to copy the gift pattern: a singleton manager in the component.manager package with a load method that is fired once at startup, placed right after the gift load. That way it runs no matter how the update check ends and does not block it. I prefer this to fetching per screen because the data is shared and the code already has this pattern.

The load should be fire-and-forget, like loadGifts. It probably should not be bound to the activity lifecycle, since the splash screen finishes quickly. A failed load should not crash the app, and consumers will need to handle a cache that is still empty. The manager class has to be created and the screens that read tags switched to use it. A test should check that startup triggers exactly one load and that reading the tags before the load finishes returns an empty but valid result.